During an OTA firmware update, the update screen refuses Back and shows the "do not close the app" warning, so the user cannot leave while the watch is being flashed. If the activity is recreated mid-update, for example on a rotation, that protection is lost and Back can finish the screen. Leaving at that point risks interrupting the update. The screen should keep refusing Back after recreation, exactly as it did before, until the update completes.

OTAUpdateActivity decides how to handle Back from the field mIsOTAFragmentAlive, which records that the OTA update fragment is active and the user must not leave. That field lives only on the activity instance. When the system destroys and recreates the activity, onCreate runs again with a saved-state Bundle. initUI(savedInstanceState) probably restores the fragment, but the flag goes back to false. The restored OTAUpdateFragment is then on screen with the guard off, so Back no longer shows the warning.

The fix is to persist the flag with the instance state. I'll write it into the outgoing Bundle in onSaveInstanceState under a private key. In onCreate I'll read it back before calling initUI, with false as the default, so any logic in initUI that depends on it already sees the right value. A fresh launch has a null Bundle and keeps today's behaviour. I could instead re-derive the flag from whichever fragment the fragment manager restores, but that ties Back handling to fragment restore order. I'd still need to check whether any code path sets the flag without the fragment being attached. Saving the field directly keeps the existing meaning of mIsOTAFragmentAlive unchanged.

The test extends the existing OTA restart scenario. After the reopened activity shows OTAUpdateFragment and refuses Back, it dismisses that dialog. It then drives the ActivityController through pause, saveInstanceState into a Bundle, stop and destroy, and builds a new activity with setup(state). On the new instance it waits for OTAUpdateFragment and presses Back. It asserts that the do-not-close message appears again and the activity is not finishing. The flow then continues to OTASuccessFragment as before.